Many holder types expose their single shared value under the generic name DEFAULT, which says nothing about what the value is and reads the same everywhere. The audience type holder used by the stories sharing flow should expose its value under a descriptive name, and every caller must keep compiling and behave exactly as before.

In the stories share path, two values are built before `ShareWithAudienceArgs`. `selectedType` falls back to `AudienceTypeHolderA.DEFAULT` when `resolvedType` is null. `privacyType` does the same when `AudienceOptions.fromPrivacyType` returns null. The comment above says `ShareWithAudienceArgs` never gets a null selection, and that rule has to stay. The holder's field is probably being renamed to `audienceType`, in line with the other holders being moved off DEFAULT. So both reads here have to follow the new name, or this file stops compiling.

I could keep a DEFAULT alias on the holder and leave callers alone. That would keep the vague name alive, which is what the rename is meant to remove, so I'll point both reads at the new field directly. Nothing else in this block moves: the null checks, `AudienceSurface.STORIES`, and the argument order all stay. Other readers of `AudienceTypeHolderA.DEFAULT` elsewhere in the project still need a look. A test should confirm that a null resolved type and a null privacy-derived type both still produce the same non-null fallback in the submitted `ShareWithAudienceArgs`.